The trade date source in the month-grid trend view builds its RxJava pipeline with unclear wrapper types, AddEmployeeFunction and ResultConsumer from the unnamed package, and calls the disposable container through a bare method named a. Nobody reading the code can tell what these do, and the names hide that this is a plain map-and-subscribe chain. The goal is for the class to read as ordinary RxJava code with the same behaviour, matching the tidying being done in the sibling presenters.

Today loadTrend in TradeDateSource fetches the pay trend for startDate to endDate with type 1. It maps the result into a map keyed by dayId, where a later entry with the same dayId wins. It then updates the prebuilt date items in place, and a day with no entry keeps its "0.00". On completion it calls fragment.refreshAdapter(). The odd part is the naming. The anonymous classes extend AddEmployeeFunction and ResultConsumer, yet they override apply and accept with exactly RxJava's Function and Consumer signatures, including "throws Exception". The disposable is registered through disposables.a(...), which is probably CompositeDisposable's add.

I'll switch the imports to io.reactivex.functions.Function and Consumer, retype the two map stages and the subscriber, and call disposables.add. I'm not rewriting the stages as lambdas, even though other classes such as CashierOrderListFragment already use lambdas. Keeping the anonymous classes keeps this a pure renaming, so the day-merging and zero-default logic stays byte-for-byte the same. I still need to confirm that disposables is really typed as CompositeDisposable in TradeDateController, or add won't resolve. The subscribe call still passes only a success Consumer, so error handling is not changed here.

TradeWeekPresenter, ShopBuildPresenterImpl and CashierOrderListFragment get the same treatment. After the whole sweep I should check whether anything still imports the unnamed wrappers before deleting them. A test should pin down that duplicate dayIds resolve to the later amount, that missing days stay "0.00", and that the subscription is added to the composite.